The question category strip and the expandable category grid each keep their own selected index, and the fragment changes it by writing straight into the adapters. That lets the selection change without the adapter controlling what happens next, so the highlight can probably fall out of step with what the user picked. Selection changes should go through the adapters themselves, so both views show the right category after any pick.

Today CSQuestionHomeFragment treats selectedPosition on questionCategoryAdapter and questionCategoryGridAdapter as plain properties. It reads the strip's value when "more questions" is tapped and when a question row is clicked, so it can pass the category index in the Bundle. It copies the strip's value into the grid when the grid opens. In updateCategorySelectIndex it assigns the grid pick to the strip. A bare assignment gives the adapter no point where it can refresh the old and new rows. The adapters are changing so the selection is read and written through explicit getSelectedPosition and setSelectedPosition methods, probably with the backing field hidden. This file then has to use those calls at all four places. I change only the access, not the logic: the same index goes into "question_category", and the grid is still seeded from the strip before setCategories runs.

Each adapter's setter still needs a check that it refreshes the changed items and handles an out-of-range or unset index. Any other caller of selectedPosition elsewhere in the project has to move to the new methods too. A test should pin down three things. Picking a grid category updates the strip's selected index and highlight. Opening the grid shows the strip's current category as selected. The question-detail and more-questions pages receive the index of the category currently selected.